The forwarder that raises the print page event is still typed against the chart page callback and page event, not the print page callback and its event arguments. So a print context cannot hold it as its page handler or pass it its page data. Page printing should go through one consistent callback type.

Today the forwarder extends ChartPage and overrides handlePage(Object, PageEvent). For each entry in owner.pageHandlers it casts the entry to ChartPage and calls handlePage, in list order. The print context's PageListeners now keeps PrintPageEventHandler instances, stores the forwarder in a PrintPageEventHandler field, and calls invoke with PrintPageEventArgs from onPrintPage. The current forwarder fits neither the field nor that call, and its cast would probably fail on every registered handler. I could wrap it in an adapter. Retyping the forwarder itself is simpler: it extends PrintPageEventHandler, overrides invoke(Object, PrintPageEventArgs), and casts each listener to that type.

The behaviour should stay as it is. Handlers run in the order they were added, each gets the same sender and arguments, an empty list does nothing, and an exception from one handler stops the rest, as the class comment says. Other uses of ChartPage and PageEvent in the printing code still need a look. A test should register two handlers and check that both run in order with identical sender and args. It should also check that a throwing first handler skips the second.